Lazy log-message classes like FlagMessages implement one of several MessageSupplier interfaces from different packages, each with its own method name (get or getMessage). The logger should take these messages as plain Kotlin zero-argument lambdas, so every supplier needs to follow that single standard contract.

FlagMessages currently implements app.supplier.MessageSupplier and returns its text from get(). The switch on index picks one of two evaluator prefixes and appends the boolean flag; case 0 is the evaluateEnrichedEvent() prefix. The problem is not in that logic. It is in the contract. The sibling classes each import a different MessageSupplier (app.functions, logging, functions), some with get and some with getMessage. I would rather implement kotlin.jvm.functions.Function0 and rename the method to invoke(), since the logging call sites probably expect a Kotlin () -> Any? already. So I swap the import and the implements clause, and keep the method body as it is.

The same swap has to happen in every supplier class, and any callers that call get() or getMessage() directly still need a look. A test should call invoke() for each index and check that the exact prefix-plus-flag string is unchanged. It should also check that each instance is accepted where a Function0 is expected.